When a runner grants location permission to start a run, the result handler only starts the run if the result map itself reports fine location as granted. If precise location is already held, the run still does not start. If it is refused, the run silently fails to start with no explanation. The run should start whenever precise location is actually available. Otherwise the user should see a message asking them to choose precise location and try again.

The permission callback in e_2.h reads and clears pendingRouteType and calls checkLocationPermission. It then starts the run only when the routeType is non-null and the result map has ACCESS_FINE_LOCATION equal to TRUE. RouteOverlayFunction's case 5 already holds a fuller version of this logic. That version treats the permission as granted if the map reports it or if checkSelfPermission returns 0. It shows the "跑步需要精确定位…" message when a package is pending but permission is missing. It rechecks permission and clears the pending package in every branch. I could make the callback delegate to that indexed case, but the dispatcher mixes unrelated cases behind an integer. I would rather move the body into e_2.h and drop case 5 from RouteOverlayFunction, so the logic lives in one place.

The moved code uses e_2's own fields: context, pendingRouteType as the pending package, and vm. The startRun callback stays e_2's existing F1.g_2(nav, 5) instead of RouteAction. e_2 needs access to a Context, so its construction site needs a look. I also need to confirm nothing still builds RouteOverlayFunction with index 5, because it would now fall through to the default branch. Tests should cover four cases:
- The map reports the grant.
- The map says false but checkSelfPermission passes.
- Permission is denied with a pending package, which shows the message.
- There is no pending package, which gives no start and no message.

In every case, checkLocationPermission is called and the pending value ends as null.